When the soft keyboard opens on the send screen, the form is supposed to hide and fade out, and then fade back in when the keyboard closes. The keyboard listener still treats the owner's binding as the old generic form-layout binding. The send screen now binds screen_send_amount, so that cast fails. The listener needs to work with the send screen's actual binding so that hiding and showing the form on keyboard changes keeps working.

KeyboardVisibilityListener reads owner.binding!! and casts it to FormLayoutBinding, both near the top and again in each branch. When the keyboard covers the screen, it calls ViewUtils.hide on the container and animates its alpha to 0 over 1 ms. Otherwise it calls ViewUtils.show and animates alpha back to 1 over 500 ms. SendFragment now produces a ScreenSendAmountBinding through SendBindingFactory, under the renamed bindingFactory property. The FormLayoutBinding casts therefore probably throw ClassCastException as soon as the layout listener fires. ScreenSendAmountBinding exposes a container field, a ConstraintLayout that its doc comment describes as the form (layoutSend). Changing the import and every cast to ScreenSendAmountBinding keeps the same container-based logic.

I could make the listener generic over some interface that has a container. But only the send screen uses it, and the rest of the fragment already casts to ScreenSendAmountBinding (for example in the pulse animator). A direct cast keeps the code consistent. Edge cases: binding!! still throws if the listener fires after the view is destroyed, so it still matters that the listener is removed in onPause or onDestroy. A test should check that opening the keyboard hides the container with alpha at 0, and that closing it shows the container again with alpha back at 1.